The `saveLocally` method in `CrawlerApi` names its parameters `filename` and `extension`, yet they actually carry the notice's message and title. That mismatch misleads anyone reading or calling the method. The parameter names should say what each argument really is.

Right now `saveLocally` takes `filename` and `extension`, but inside the display callable it passes `extension` to `messageBox.setText` and `filename` to `messageBox.setMessage`. So the first argument is the notice body and the second is its window title. The Javadoc already says this, calling them "the message of the notice" and "the title of the notice". The names look like leftovers from the file-save step that runs afterwards, which makes the signature read as if it wanted a file name and extension.

I'll rename them to `message` and `title` in the signature, the @param tags and the two setter calls. Argument order and types stay the same, so callers keep working and nothing else needs changing. The alternative, reordering the parameters so the title comes first, would silently break every existing caller, so I'm keeping the order. A test only needs to confirm the first string becomes the box's message and the second its title, the same as today.